The H3 exact-match check treats match words as regular expressions. Any word containing characters like ".", "+", "?", "(" or "|" gives wrong counts or can throw a pattern error. Match words should match only their literal text inside H3 lines.

Right now the code builds an anchored alternation, "^(?:w1|w2|...)$", by joining the words from search.getMatchWords() with "|". Each word is inserted as is. So a phrase like "c++ tips" or "what is seo?" gets read as regex syntax. It then matches the wrong H3 text, or it fails to compile, and the existing try probably turns that into an error rather than a count. The comment above the loop even calls this out as intended, but users enter plain keyword phrases, not patterns. Wrapping each word in Pattern.quote makes it literal while the anchors and the MULTILINE per-line counting stay as they are. Escaping individual metacharacters by hand is the other option, but it is easy to get incomplete, so I'm not doing that.

The comment needs to say that words now match literally. The empty-list case still produces "^(?:)$", so it still matches only empty lines. I'm keeping that behavior. A test should show that a word containing "." matches only a literal dot, and that a word containing "(" or "+" no longer breaks the pattern. It should also check that a word containing "|" counts as one phrase, not two alternatives.